Several connection-handling paths in the MariaDB connection info class behave wrongly. When the main connection is missing or closed, it is replaced by the catalog connection rather than a fresh main connection. A SQL workspace connection whose schema step fails is never registered, so each later request for that key opens yet another connection. The per-key schema and isolation setters fall back to a key name that doesn't match the workspace default key. The main connection should stay separate from the catalog connection, workspace connections should be reused per key, and the setters should reach the default workspace.

Right now, when the main detail's connection is null or closed, the code resets it, clears mainDetail, and then calls getCatalogConnection(). The comment there even says this is intended. The result is that the catalog connection takes over the main role, and the two callers then share one session. The useSchema switch to information_schema, done when no database is configured, would then change the catalog connection's schema too. Calling getMainConnection() instead gives the main role its own new connection. I'll rewrite the comment to match. The null and isClosed guard and the information_schema fallback stay the same.

In getSQLWorkspaceConnection, the detail goes into workspaceDetails only when the schema step succeeds. If that step throws, the catch prints the stack trace and the connection is returned without being cached, so every call for that key opens a new connection and the old ones pile up. I'll also register the detail in the catch block. A later call then reuses the connection, even if its schema is still the server default. The isolation-level handling that follows runs either way. The Javadoc needs updating to describe the new behaviour.

setSchemaFor and setIsolationLevelFor map a null keyName to "SQLWorkspace default". If the workspace default key is really "default", that lookup in workspaceDetails never matches, and the setters do nothing. I believe the default is "default", but I still need to confirm what callers pass to getSQLWorkspaceConnection. Tests should cover four things: a closed main connection is replaced by a connection separate from the catalog connection; a failing schema step still caches the connection, so two calls return the same instance; setSchemaFor(null, ...) affects the default workspace connection; and the same holds for setIsolationLevelFor(null, ...).